Two problems affect the monthly verify download. When a content file's download is cut off partway, the in-memory downloaded size has already grown by the partial bytes, so the next file can end up at the wrong place in the scratchpad. Separately, the query reply read loop never finishes if the reply fills the read buffer, because it keeps asking for zero bytes. Downloads should resume cleanly from the right offset, and an oversized reply should not hang the screen.

In the content branch (connectCommand 127), readResponse copies the stream into the scratchpad and adds each chunk to downloadedSize as it goes. downloadedCounter is incremented and the control data saved only after the whole file has been written. If the stream breaks midway, the control data on disk is correct, but the field is already inflated. Anything that later computes a write position from downloadedSize without first reloading it would skip ahead and leave a gap. I will count the bytes in a local fileSize and add it to downloadedSize only once the copy has finished, next to downloadedCounter++. The field and the saved control data then always agree, and the rewrite-from-the-same-offset behaviour no longer depends on a reload. UsualVerifyCanvas and DownloadCanvas use the same accumulate-as-you-go pattern and need the same fix.

For the query reply, the loop reads into readBuffer at offset and stops only on -1. Once offset reaches readBuffer.length, the requested length is zero. read then returns 0 rather than -1, so the loop spins forever. Stopping on any result that is not positive ends the loop at end of stream or when the buffer is full. Parsing still starts at the buffer start and stops at the first terminating tag. The same loop exists in UsualVerifyCanvas, UsualMessageCanvas, MonthlyMessageCanvas and GetContentPageUrlFunction, so those change too. Tests should check that an interrupted content read leaves downloadedSize unchanged, that a complete read adds exactly the file length, and that a reply larger than the buffer makes readResponse return instead of looping.